In the monitor-set dispatch for ProcessBuilder_NullKeyOrValueMonitor, the match handler can fire for an event the monitor did not actually process. The nullPut and nullQuery paths check only the monitor's match category flag, so a flag left set by an earlier event can trigger the handler again. Users then see duplicate or spurious violation reports. The handler should run only when the current event was handled by that monitor and left it in the match state. The sibling monitor sets need the same behaviour.

Right now each dispatch loop in this set skips terminated monitors, compacts the survivors into elements, and calls Prop_1_event_nullPut (in both its three-argument and two-argument forms) or Prop_1_event_nullQuery. It then ignores the result and reads ProcessBuilder_NullKeyOrValueMonitor_Prop_1_Category_match on its own. The comment says the handler should run only when this event left the monitor in the match state, but the code cannot tell a flag set by this event from one left over by an earlier event. If the event method returns early without touching the monitor's state, a stale true flag still reaches Prop_1_handler_match.

I want each event method to report whether it handled the event, and the call site to require that result before it checks the category flag. I could instead reset the flag at the start of every event method. That would spread flag handling across every early-exit path in the monitor class, and the set would still guess from a flag. A return value states the condition directly and keeps the set's test to a single line. The catch is that the event methods probably return void today, so their signatures and every return path in the monitor class have to change to return a boolean. That still needs a look. The same pattern must be applied to the other generated sets (System_WrongKeyOrValueMonitor, Socket_LargeReceiveBufferMonitor, Collections_SortBeforeBinarySearchMonitor, ProcessBuilder_ThreadSafeMonitor, PushbackInputStream_UnreadAheadLimitMonitor, and any others), or they will keep reading the category flag on its own.

A test should drive one monitor into match, then send an event that it skips, and assert that the handler does not fire a second time. It should also check that an event which does produce a match fires the handler exactly once per monitor, for both nullPut overloads and for nullQuery.